Two SpatialReference objects that describe the same coordinate system are not treated as equal today, because the class falls back to object identity. References built separately from the same ID, or read back after serialization, fail to match and cannot serve as map or set keys. Equality should follow the coordinate system itself, and any Web Mercator ID should count as the same system.

SpatialReference declares no equals or hashCode and only implements Serializable, so it gets identity from Object. Two calls to SpatialReference.create(4326) give unequal objects. A reference that goes through serialization is rebuilt by readResolve from its ID or text, so it never equals the one written out. I want an equals that decides cheaply where it can. Matching IDs are equal straight away without fetching text, so two local references at -1 are equal whatever their units. If either side has a positive ID, two Web Mercator references (for example 3857 and 102100) are equal. Otherwise, two different positive IDs are unequal. In every other case I compare the WKT case-insensitively, and a null text on either side means unequal. Comparing only IDs would miss references made from WKT, and always comparing text would call the native layer even when the IDs already decide.

hashCode has to agree with these rules. Every Web Mercator reference returns WKID_WGS84_WEB_MERCATOR_AUXILIARY_SPHERE. Any other reference hashes its lowercased text, or its ID when it has no text. Tests should check that separately created references with the same ID are equal and hash alike, and the same for 3857 and 102100. They should check that two different positive IDs are unequal, that an ID-based reference equals one built from its WKT in different case, that null and non-SpatialReference arguments return false, and that a serialization round trip compares equal.